The selling tab's channels ask the backend for physical lists, banners and tags using made-up codes "F1"–"F6". The backend keys these by the channel's numeric category type. So each channel should send the code the server actually knows, and get its own content.

In SellingFragment, CHANNEL_NAMES pairs each channel (体检, 牙科, 基因检测, 疫苗, 全球定制, 瓴沃服务包) with a CHANNEL_TYPES entry that is currently "F1" through "F6". Alongside sits CATEGORY_TYPES, which holds 5, 0, 6, 13, 14, 11. The channelType passed to the phyList, banner and tag requests comes from CHANNEL_TYPES, and "F" codes are probably not what the server recognises, so the lists likely come back empty or wrong. The channel number is really the category type itself.

The simplest fix is to make CHANNEL_TYPES the string form of CATEGORY_TYPES in the same order, "5", "0", "6", "13", "14", "11". A short comment will say the two coincide. I could instead derive the strings from CATEGORY_TYPES at the call sites, but keeping the string array leaves every caller untouched. Both arrays must stay aligned index by index with CHANNEL_NAMES, and defaultCategoryType stays 5. Whether any other caller depends on the old "F" values still needs a look. A test should open a channel and check that the request carries the numeric channelType, for example "0" for 牙科.